The emoji picker fragment calls EventBus and its adapter through short, unclear method names such as a(), c(), d() and b(). This makes registering, posting and list updates hard to read and easy to misuse. The wanted outcome is the same behaviour expressed through the libraries' readable public calls, in line with the other fragments being cleaned up.

Right now the fragment registers itself on the bus with EventBus.a().a(this) after reading chat_id, and unregisters it in onDestroy with EventBus.a().c(this). On a normal emoji tap it builds a MsgEvent of type 27 whose content comes from adapter.a().get(position) and whose user id is chatId, and it posts the event with EventBus.a().d(msgEvent). When the emojis load it prepends the "calvevik_cus_emoji_add" placeholder and hands the list to adapter.b(...). From their use, these calls are getDefault/register/unregister/post on the bus and getData/setList on the quick adapter.

I'll map each one to the named method and leave the logic alone. That keeps registration in the same spot, the placeholder at index 0, and the type-27 event fields as they are. Other fragments are getting the same rename, and the imports there switch to EventBus and Subscribe, so this file probably needs its imports and any subscriber annotations checked too. A test should confirm that registration is balanced across onDestroy, that tapping a real emoji posts type 27 with the right content and chatId, and that the add cell still sits first.